The builder methods on the team list row models take parameters named p0 and p1. They should be named after what they carry. This applies to TeamItemModel's text, decorRes, isGroupTeam, teamName, memberCount, joinRequestsCount and clickListener, and to the matching methods on NoTeamItemModel. With the current names, IDE hints and call sites say nothing about what to pass. That makes it easy to swap arguments, for example the text and id in text(CharSequence, long). Behaviour must not change.

Each builder setter in TeamItemModel other than text forwards its single argument to a with… method and returns this. For example, teamName calls withTeamName, and memberCount calls withMemberCount. The two-argument text forwards to id(CharSequence, long). The comment there notes that both values reach D0 that way. Because every parameter is called p0 or p1, the signature alone does not tell a reader that text's second argument is the long id, or what the bare int in decorRes means.

I'll rename each parameter after the property it sets: text and id, decorRes, isGroupTeam, teamName, memberCount, joinRequestsCount, clickListener. I'll leave the method bodies' calls unchanged so the argument order and targets stay exactly as they are. Naming the long in text "id" shadows nothing that matters, because the call goes to the id method, not a field. Still, I'll re-read that call to make sure it resolves to id(CharSequence, long) as before.

NoTeamItemModel has the same pattern in text, decorRes and clickListener, so I'll rename there too to keep the two models consistent. Parameter names are not part of Java's binary signature, so callers need no changes. The existing comments about C0 and D0 stay as they are. There is nothing behavioural to test. The check is that the project compiles and that rows still show the same team name, counts and click handling.